Scene worlds such as UScene29World still refer to the Spine bone type through the package com.esotericsoftware.spine3 under the opaque name b_2. Other scene and review worlds are moving to the type's real name in com.esotericsoftware.spine, and the project needs every world to agree. Until they all do, the mixed references either will not compile or will keep code readers guessing what b_2 is. The outcome wanted is that this world refers to bones as Bone from com.esotericsoftware.spine everywhere: its import, its fields and its loops. The coin and flower setup must behave exactly as it does now.

Today UScene29World imports b_2 from com.esotericsoftware.spine3. It uses that type for the actorPosBone field and for the loop variable in seven loops over sceneEntity.getBonesByKeyword. One loop handles "coin_$" and the others handle "flower_1_$" through "flower_6_$". Each loop builds a SpineAnimationEntity3, scales it by bone.g() and links it to the bone with a BoneLink, using 210 for coins and 210, 301 for flowers. The comment on the coin loop already notes that no coins are made if no bone matches.

The companion worlds are switching to com.esotericsoftware.spine.Bone. These are ZScene37World, ReviewGame249World, ReviewGame342World, UScene6World, EScene32bWorld and FScene37bWorld. Their getBonesByKeyword loops now declare Bone, and ReviewGame249World assigns the result to a List<Bone>. So getBonesByKeyword probably now returns a list of that type. If it does, the old b_2 loop variable here would no longer match it. This file has to move together with the others rather than on its own schedule.

The smallest correct change is to replace the single import and keep the simple name Bone for the field and all loop variables. Some companion files write the fully qualified com.esotericsoftware.spine.Bone inline. Those files had been using the qualified spine3 path inline, so that style suits them. Here an import already exists, so switching it keeps the code tidy. I considered leaving the spine3 import in place alongside the new one. I am not doing that, because two bone types in one file would only invite mistakes.

Method calls stay as they are. The loops still call bone.g() for the scale, and the other files keep calling g() and h() on the renamed type too. So I assume those accessors still exist under the same names on Bone, though I should confirm that when compiling. BoneLink's constructor takes the bone directly. It needs a look to confirm it now accepts Bone, as the other worlds implicitly require. The code that assigns actorPosBone is elsewhere in this class and should also be checked. It probably gets its value from findBone or getBone, which the other files now treat as returning Bone.

The remaining names are l_2 from com.badlogic.gdx.graphics, r_2 from com.badlogic.gdx.math, SpineAnimationEntity3 and getSpine3. They are unrelated to the bone type, so I leave them as they are. Renaming them belongs to separate work. Edge cases are limited because behaviour is untouched. Keywords with no matching bones still yield empty loops, and the per-bone scale and link parameters stay identical.

For verification, the main check is that the whole project compiles with no remaining references to com.esotericsoftware.spine3.b_2. A test or manual run of this scene should confirm the following. One coin entity exists per "coin_$" bone, and the flower lists grow by one per matching "flower_N_$" bone. Each entity's scale equals its bone's g() value. With no matching bones, the lists stay empty.